The fallback card number and password used when no user is logged in are typed out as literal strings over and over. They appear in every measurement-saving path of the ECG controller: SpO2, temperature, blood pressure, urine, body, glucose, blood fat and ECG. The Bluetooth SPP class repeats them again. Changing the fallback account means finding and editing every copy, and missing one would send some measurements under a different account. The fallback account should be defined in one place that every save path reads from, with behaviour otherwise unchanged.

Every save routine in EcgController follows the same pattern. If sharedPreferences is available, it reads "icCard" and "pwd". If the card comes back null, it assigns "130132" and "000000". If sharedPreferences is not available, it assigns the same two literals directly. The result is then set on the data object through setIccard and setPwd. This pattern appears once each for spo2Data, tempData, nibpData, urineData, bodyData, gluData, mBloodfatData and ecgData. That makes sixteen places where the pair is written out in this one class.

The problem is duplication, not wrong behaviour. The pair means "the shared fallback account", but nothing in the code ties the copies together. A change in one place would quietly fail to apply to the others. BluetoothSPP has the same literals in its own save methods, both as initial values and inside its null fallback. So the duplication crosses classes, and a constant private to EcgController would not be enough.

I plan to add two shared constants, DEFAULT_CARD and DEFAULT_PWD, on HttpRequestTool. Both classes can then refer to them. That class seems a reasonable home because these credentials are what gets sent with uploaded data. I considered a helper that returns the resolved card and password pair from sharedPreferences, since the branch structure itself is repeated. That would be a bigger refactor, though, and it would touch control flow in eight methods of this file plus the BluetoothSPP ones. Keeping the change to a straight substitution of the literals means the branching stays exactly as it is. The risk of changing behaviour is then close to nil. A shared resolver can come later.

Some edge cases stay exactly as they are now. If a card is stored but no password is, cardNo keeps the stored value and pswd stays null. The fallback only fires when cardNo is null. The condition reads "cardNo == null && cardNo == null", which tests the same variable twice. It is unclear what was intended there, and it deserves its own look. I am deliberately not touching it here, so that this change stays a pure substitution. Note also that in the glucose path the password is set before the card, unlike the other paths. That ordering has no effect and I leave it alone.

Other code needs to change too. HttpRequestTool needs the two constants, holding exactly "130132" and "000000". EcgController and BluetoothSPP need to be able to reach that class. I still need to check whether they share its package or need an import added. BluetoothSPP's save methods for spo2, nibp, urine and the others get the same substitution, in both the initial declarations and the inner fallback. I should also search the project for any remaining "130132" or "000000" literals used as this account, for example in login screens or upload code, and point those at the constants as well.

A test should pin down a few things. First, with empty shared preferences, each save path in EcgController produces a data object whose iccard and pwd equal the shared constants. Second, with a null preferences object the same holds. Third, when a card and password are stored, those stored values pass through unchanged. A simple assertion that the constants still hold the previous literal values guards against accidentally changing the fallback account during this cleanup.